The boot test for the recording service only checks that, with memory switched on, the activation notice appears on boot. It never checks that the service is not started from boot on Android 14 and later. It also never checks that on older releases the boot receiver starts the service itself. Either half of that behaviour could regress unnoticed. The test should pin down both paths: on newer releases the user is asked and no boot start happens, and below Android 14 the service is started with a boot reason.

The current test turns memory off, sends ACTION_BOOT_COMPLETED and expects nothing. It then turns memory on, sends boot again and waits for notification 7401, the boot activation notice. Robolectric runs SDK 35 here, so this covers only the Android 14+ branch. Even there it checks only that the notice appears. A receiver that both posted the notice and started the service would still pass, and the pre-14 branch, where the receiver should start the service directly, is never exercised.

For the newer path, I drain the started-service queue with shadowOf(app).nextStartedService. I map each intent to its EXTRA_START_REASON extra, or its action when the extra is missing, and assert that none is "BOOT". Draining also empties the queue, so later checks do not see stale intents. For the older path, I could add a separate test with @Config(sdk = 33), but that needs another SDK jar and repeats the setup. Temporarily setting Build.VERSION.SDK_INT to 33 through ReflectionHelpers keeps everything in one test. The receiver probably reads SDK_INT at runtime, so the override should take effect. I restore 35 in a finally block so a failure cannot leak the fake release into other tests.

Under SDK 33, I send boot again and wait until a started-service intent carries the "BOOT" start reason. Memory is still enabled from the earlier step, so the start should happen. Polling nextStartedService inside waitFor consumes intents as it goes, which is fine because I only need one match. I rename the test to say that it covers both the settings and the Android release.